In `setPhotoUri` of `ServiceAccountChatFragment`, a local variable is named `mOptionalMemberAvatar`. The `m` prefix is meant for member fields, so the name misleads readers and breaks the naming convention. The variable should have a plain local name, with behavior left exactly as it is.

`setPhotoUri` asks `AvatarLoader` for the member avatar for `actId` and stores the result in a local `Optional<MemberAvatar>` named `mOptionalMemberAvatar`. If an avatar is present, it uses the full photo URI, falls back to the thumbnail URI when the full one is empty, and sets that on `trajectoryMapUserData`. If no avatar is present, it leaves the photo unset. The only problem is the name: the `m` prefix marks a field, so a reader could look for state on the fragment that does not exist, and style checks probably flag it.

I'm renaming it to `optionalMemberAvatar` at every use inside the method. Because it is a local, nothing outside the method refers to it, so no other code changes. The logic, the fallback order and the existing comment stay as they are. No new test is needed, since behavior is identical and existing coverage of the photo fallback, if any, still applies.